The splash ad never shows from the Java side. The launcher flow can now hand the splash a container and a callback, but the splash loader has no Java loading logic. Loading should keep the container it is given, use the requested slot or fall back to the loader's own slot, and report show, click, close and failure back through the callback.

Right now `loadAd` in `SplashAd` is declared native and has no Java body. `splashContainer` and `adConfig` stay null until something fills them in, and `activity`, `callback` and `listener` are never set from Java. The code around it on the splash path is now plain Java. `AdManager.showSplash` wraps the slot id and container in an `AdOptions.Settings` and calls `splashAd.loadAd`. `SplashAdListener.removeSplash` reads `owner.splashContainer`, and `AdLoaderBase.onFailed` calls `callback.result`. So `loadAd` has to store the activity, callback, settings and container before it starts the load. If it does not, the first dismiss, skip or error throws on a null field.

I cast `cfg.container` to `FrameLayout` because the field is typed that way and `createContainer` returns one. `showSplash` accepts any `ViewGroup`, though, so a caller passing another layout would get a ClassCastException. I document that the container must be a FrameLayout rather than widen the field. `middleClass.init` passes a null slot id, so a null `adId` falls back to `slotId`. I still need to check that the `Settings(slotId, container)` constructor fills `adId` and `container`, and that `listener` accepts a `Settings`. A test should pin down the slot fallback, that the container is set before any callback, and that dismissal and errors remove the container and report CLOSE or FAIL.